The header and footer views that a list component places at the top and bottom of its rows are named `ListHandler` and `ScrollHandler`. Neither name says what the view is, and the footer's name suggests it has to do with scrolling, which it does not. These class names show up in the view-tree dumps that tests and debugging tools print. That makes them part of what people read and assert against, and they mislead anyone working on list pages. The header and footer should carry names that plainly say they are the list's header and footer, and the adapter and list methods that add them should follow suit.

A list's header is a `ListHandler` and its footer is a `ScrollHandler`. Both extend `ContainerLayout`, implement `FullSpanView` and take only a `RefererContract` scope. `GridHeaderComponent` and `GridFooterComponent` create them in `createView`. `ListView.addView` tells children apart by `instanceof`, checking `ScrollHandler` before `ListHandler`, and passes them to private `addScrollHandler` and `addHandler`. Those in turn call `ListAdapter.addScrollHandler` and `addHandler`, which put the view into `fixedViews` and into `footers` or `headers` and send the matching insert notification. The behaviour is fine. The trouble is only the naming, which hides the role of each class at every layer, including the component code that is supposed to read as "header" and "footer".

I'm renaming the classes to `ListHeaderView` and `ListFooterView`. The adapter methods become `addHeader` and `addFooter`, and the private `ListView` methods follow. I'm not adding thin aliases or keeping the old names as subclasses. That would leave two names for one thing, and the `instanceof` dispatch would then have to stay correct for both. The classes stay in the same package, so renaming the files and their constructors, plus the imports in `GridHeaderComponent` and `GridFooterComponent`, does it. Everything else keeps its shape: the `instanceof` order, the adapter bodies, and the `notifyItemInserted` positions (`headers.size() - 1` for headers, `getItemCount() - 1` for footers). Keeping the order does not matter, since the types are unrelated, but the change stays a pure rename.

Other code probably refers to these classes too: other components, style or layout code that special-cases them, or code that looks them up by class name through reflection or a registry. A string-based reference would not show up as a compile error, so it needs a search for the literal names `ListHandler` and `ScrollHandler`, not just the type references.

The view-tree dumps print fully qualified class names, so `ListViewPageTest` has to change with the rename. The header line at `[0,0][320,30]` should read `com.dorrobex.a.h.a.grid.ListHeaderView`. The footer lines, at `[0,160][320,190]` before the delete/update/insert sequence and at `[0,210][320,240]` after it, should read `com.dorrobex.a.h.a.grid.ListFooterView`. The same goes for the header line in the second test. Bounds, child text and the itemclick log stay as they are. That pins down that the rename changes names only, not layout or adapter positions.